The cup final matches screen no longer builds against the reworked shared UI and view-model APIs. The app bar, the nav-controller accessor and the rounds picker action have moved or changed shape, and several view-model and analytics calls it relies on have been renamed or turned into properties. Other screens, such as the team season screen and the cup group and cup tables pages, are already being moved over. Please bring this screen in line so it compiles again, keeps its competition id of 4100, and keeps the same app-bar actions, tracking and refresh behaviour.

Right now the screen composes a Scaffold whose top bar is CyreZaAppBar from app.appbar. It gets the nav controller through getLocalNavController(), and it builds a RoundsPickerAction from com.belderex.norverix.compose with title, shouldShowOnboarding, markOnboardingShown and onOpenRoundsPicker. It also calls view-model methods such as setSelectedCompetitionId, setContentType, getRoundNumberOrCurrent and refresh2, and it reads analytics.previousScreen. The rest of the project is converging on a newer surface. The app bar lives in app.ui.appbar and takes a content slot. LocalNavController is a composition local used directly. The rounds picker action sits in norverix.compose, and analytics exposes getLastOrigin(), which the cup group and cup tables pages already use. Until this file follows, it references names that probably no longer exist.

Most of the work is mechanical. CyreZaAppBar gets content instead of actions, as the team season screen now does, with showBackButton = true kept. LocalNavController.current.navController replaces the getter call. RoundsPickerAction now takes roundsText, showRoundsTooltip, tooltipOnDismiss and onClick. I keep the same values behind them: shortTitle.ifBlank { title } for the text, and the onboarding check and the mark-shown call for the tooltip. The click opens with the "rounds_calendar" origin through openFromOrigin. MatchesScreen's parameters become roundIndex, showHeader and competitionScreenViewModel, and competitionId = 4100 stays.

The view-model side needs more care. contentType is now a property, so the per-recomposition assignment to "cup_round_matches" becomes a plain set. roundNumberOrCurrent also turns into a property, and refresh2(force = true) becomes refresh(forced = true). Two replacements are not pure renames and I want to check them before relying on them. The first is selectRound(4100), which now sits where setSelectedCompetitionId(4100) was. The comment above it says the id has to match the competitionId given to trackScreen and MatchesScreen. So I have to confirm that selectRound on CompetitionScreenViewModel really sets the selected competition and doesn't treat 4100 as a round. The second is aatKitService.isReady("open-knockout-phase"), which takes the place of trackEvent. The name suggests a query, not an event, so I need to read what it does and make sure the "open-knockout-phase" event is still recorded once on entry.

I'm moving to the current API rather than adding shims or type aliases for the old names. Other files handle import-level renames with "as" aliases, for example LocalNavController as LocalNavigator. That keeps their local names the same, but this screen is small and using the real names directly is clearer. Leaving compatibility wrappers in the shared modules would only delay the same edits.

Some behaviour should stay exactly as it is. The content type is still set on every recomposition, before the onStart tracking and the timer start. The timer still runs only between onStart and onStop. The picker still falls back to the title until a non-blank short title arrives. The layout callback still pushes the "rounds" position through the composition scope, so pending updates are cancelled when the scope goes away. The roundId passed to MatchesScreen, including the -1 default, is forwarded unchanged. The LiveData refresh indicator still uses observeAsState(false).

For tests, a Compose test should check that onStart reports "cup_round_matches" with competitionId 4100 and getLastOrigin() as the origin, and that it starts the rounds timer. Clicking the picker should call openFromOrigin with "rounds_calendar". Tapping refresh should call refresh with forced = true. The picker should show the passed title when shortTitle is blank. It would also help to assert that the view model ends up with competition 4100 selected and that the knockout-phase analytics event fires exactly once.